The settings confirm callback still refers to the old click-callback and dispatch types and to an auth-manager method named queryState. These no longer match the project's consolidated callback classes. Confirming in settings should compile again and still start the auth-state query with its follow-up.

Today SettingsConfirmCallback implements ClickCallback and DialogCallback. When the user confirms, it shows the progress dialog, sets displayMode to 0, and only then asks AuthManagerHolder.instance.queryState to run, passing a DispatchCallback of kind 29 that wraps this. The wider code is moving scattered dispatcher types onto a single CallbackDispatcher in app.callback. Other files already point there. This class still imports app.dispatch.DispatchCallback, so it falls out of step.

I will retarget it onto the callback set the rest of the project now uses. It implements ActionCallback in place of ClickCallback and wraps itself in the app.callback CallbackDispatcher. The manager's entry point is called start, so I call that instead of queryState.

Kind 29 and the order of the steps stay as they are, because displayMode must already be 0 when the query begins. One thing still needs a look: that CallbackDispatcher handles kind 29 by routing back to this settings callback. Kind numbers elsewhere mean other screens, so I want to confirm this one is not reused for something else.

A test should confirm three things. The progress dialog shows. displayMode is 0 before start is called. start receives a dispatcher of kind 29 whose target is this callback.